The screen-model code is hard to follow because its central types have opaque short names such as z31, z43, hk, yg and ph, and the route types have names like gv, fj, c43, v31, o81 and cs3. Reading the route-to-model mapping or the Library tab switch means checking each name against its doc comment. I want these models, routes and the Library list enum to carry descriptive names wherever they are declared or used, including the Java callers. Behaviour must not change at all: the same routes open the same screens with the same data.

Today this file defines the screen models behind navigation. z43 loads a collection's page, keeping its folders only on the first page, and z31 serves a bundle list of a kind, a genre, or a Home section's whole list. hk loads an artist with its similar artists through a LoadingModel. yg holds the API, the current Library tab (starting at ph.artists), the search and the resolver. Its list(tab) switches over the ph values to build a CollectionViewModel. Its model(route, composer) maps a route object to a model class and a TaggedFunction kind, from 4 to 9, and asks InitializerViewModelFactory for an instance. The code works. The trouble is that almost none of these names says what the thing is. The doc comments carry all the meaning, and the one on model() has to spell out "gv, fj, c43, v31, o81, cs3" in parentheses.

I will give each type a name taken from what its doc comment already says: CollectionPageModel, BundleListModel, ArtistModel, AppModels, and LibraryList for the tab enum. The routes become BundleRoute, ArtistRoute, CollectionRoute, KindRoute, GenreRoute and SectionListRoute, and jw becomes BundleModel. Keeping the short names and adding more comments would leave every use site just as opaque, and the model() comment shows that approach has already reached its limit. Other odd names here, such as kk4, a81, mk4 and ad3, I leave alone for now. Touching them would widen the change well beyond the models and routes.

The renaming has to reach every file that refers to these types, and several of them are Java, where nothing warns me until the build. TaggedFunction's kinds 4 to 9 cast first to yg and second to each route type before constructing z31, jw, hk or z43, so those casts and constructor calls must follow. NavEffect's DESTINATIONS table lists the route classes alongside their destination numbers. Opener builds routes from clicked items, and it also tests for nb4, the search track hit, which I rename to TrackHit along with the item-key mapping that uses it. LibraryScreen and ArtistScreen cast the tab to ph and the model to hk. The list-page row builder fy1 compares the state's title to ph.playlists.label. All of these have to move together.

The parts that depend on class identity need care. model() passes the chosen model class to a factory through ad3.a(type), and NavEffect matches route classes by identity. A consistent rename keeps both intact, but the pairs have to stay exactly as they are. KindRoute, SectionListRoute and GenreRoute must still map to BundleListModel with kinds 4, 5 and 6. BundleRoute goes to BundleModel with 7, ArtistRoute to ArtistModel with 8, and anything else to CollectionPageModel with 9. The magic flag values 28, 12 and 20 in TaggedFunction must survive untouched. If route or model class names are persisted anywhere, such as in saved navigation state or keep rules, a rename could break restoring them. I still need to check that.

The enum's constant names and labels stay the same. Only the type name changes, so values() order, the Library tabs row and the label comparison for the empty Playlists message behave as before. SectionListRoute keeps its name() and the sort and title fields that BundleListModel reads.

A test should pin down that behaviour is unchanged. model() should return the same model class for each route type, and TaggedFunction kinds 4 to 9 should build the matching model. The Library tab should start on artists. Each LibraryList value should load from the same API call. An empty Playlists list should still show its empty row. Opener should still turn a Genre into a KindRoute when kinds is set and a GenreRoute otherwise, and a MediaItem with row 4 into a CollectionRoute.